The static factory on SerialRs485Port is called `open`, yet it only records the bit rate, character size, parity and stop bits. Nothing is opened until connect. The name misleads callers about when the device is touched. It should be named for what it actually does.

Right now `SerialRs485Port.open` checks whether the Rs485 module's build mode is `JacketAsFarIrWithRs485`. In that mode it returns a new port built from the four settings, and in any other mode it throws IllegalStateException. Its own doc comment says it only stores the settings and that nothing opens until connect. The method name says the opposite. Anyone reading a call site such as the one in `Rs485` would reasonably assume the serial device is already open there.

I'm renaming it to `create`, a plain factory name, rather than making it actually open the port. Opening early would change behaviour and duplicate what connect does. The body, the build-mode check and the exception path all stay as they are. The caller in `Rs485` has to switch to `create`. Its nearby comment still says the port "is opened" there, and that wording probably deserves a look. Any other callers of `open` in the project also need updating.

A test should pin down two things:
- In `JacketAsFarIrWithRs485` mode, `create` returns a port without opening the device.
- In any other mode, it still throws IllegalStateException.